SearchActivity, like several other screens, returns a hard-coded 1 from getBindingVariable instead of the generated data-binding ID for its viewModel variable. This integer can silently point at the wrong variable or none when binding IDs are regenerated, leaving the layout unbound from its ViewModel. The binding should reliably target viewModel.

Today getBindingVariable in SearchActivity returns the literal 1, and BaseActivity presumably hands that integer to the binding's setVariable along with the ViewModel. The data-binding compiler assigns BR IDs from the set of variable names it finds across layouts, so which name sits at 1 depends on every layout in the module. If another variable name sorts before viewModel, or one is added later, 1 stops meaning viewModel. setVariable then probably returns false quietly and the layout expressions never see the ViewModel.

The fix is to import com.privivik.app.BR and return BR.viewModel. That is the generated constant and always matches. I'm applying the same edit to the other screens that hard-code 1. activity_search and the other layouts probably declare a variable named exactly viewModel, but I still need to check, or BR.viewModel won't resolve. A useful test inflates the screen and checks that the binding's viewModel is the instance from getViewModel.